The user-config record behind KRUserConfigInfoDao has four fields whose names say nothing about their use. The key is the user's id, the "timestamp" is when do-not-disturb was switched on, "active" records that install-referrer attribution was reported, and "deleted" records that Adjust attribution was reported. Callers in settings, online, app-data and both attribution managers have to rely on comments to know this, and it is easy to set the wrong flag. I want each field named for what it holds, with stored data and behaviour unchanged, so the code reads correctly without a glossary.

Today TimedFlagRecord carries id, timestamp, active and deleted, and the DAO binds them positionally: id to index 1 when it is non-null, timestamp to 2, and the two booleans to 3 and 4 as 1 or 0. getKey, hasKey and updateKeyAfterInsert all go through id, and the copying readEntity moves all four fields from a freshly read record. The callers give these fields very specific meanings. SettingPresenter writes the current time or zero into timestamp to toggle do-not-disturb. OnlineManager adds dndPeriod to it to decide when to reopen. InstallReferrerAttributionManager treats active as "already reported", and AdjustAttributionManager does the same with deleted.

The problem is purely one of naming. "deleted" suggests a soft-delete marker, and "active" suggests a live row, yet neither means that here. The surrounding comments have to explain this, for example the note that the deleted flag marks attribution as already reported. A reader who trusts the name could filter on deleted or clear active and quietly break attribution reporting.

I am renaming the fields on the model and following the renames through the DAO and every caller. I am not adding explanatory comments, and I am not adding new properly named columns beside the old ones. Comments already exist and have not stopped the confusion. New columns would need a schema migration and a data copy for no functional gain. Because the binding indexes 1 to 4 stay exactly where they are, rows already on disk keep their meaning. No migration is needed as long as the table and column definitions stay as they are. I will leave the column names in the DAO's schema untouched for that reason, and they still need a look to be sure nothing derives SQL from the Java field names.

The main risk is swapping the two booleans. Index 3 must stay the install-referrer flag and index 4 the Adjust flag, in both bindValues overloads and in the positional readEntity. The comment already warns that both overloads share one layout. Key handling has to move as one piece: getKey, hasKey and updateKeyAfterInsert, because an insert with a null key relies on the row id landing in the key field. Beyond the DAO, the Kotlin callers in AppDataManager, OnlineManager, SettingPresenter and the two attribution managers must switch to the new names in the same change, or the build fails. Nearby comments that still say "deleted" or "active" probably need rewording too.

A test should insert a record with distinct values in every field, with only one of the two flags set, and read it back. It should assert that each value returns in the same field and that the flags are not crossed. It should also insert with a null key and check that the key field receives the row id and that hasKey then reports true. Finally, it should read a row written under the old layout and confirm it maps to the new fields unchanged.